The football team squad tab shows wrong information in a few cases. If I switch to a league whose squad has no players, the previous league's players stay on screen. When the league list request fails, errors out or comes back empty, the loading indicator never goes away. And if I change year or league quickly, a slower, older squad response can overwrite the one I actually picked. The squad list should always match the selected year and league, even when that squad is empty. Loading should always end once there is nothing left to wait for.

Right now onLazyLoad relies on the lineup callbacks alone to dismiss loading. The header request loads the league list, and only when that list is non-empty does it pick the first league's id and call getTeamLineUpData. If the list is empty, or the header request reaches onFailed or onError, no lineup request is made. Nothing else calls dismissLoading, so the spinner stays up. The simplest fix is to call dismissLoading in the header's empty-data branch and in both of its failure callbacks. I will also update the onLazyLoad comment to say that the header callbacks can now end loading too.

The stale rows come from the lineup onSucceed. It clears playerList but only calls contentAdapter.setDatas when teamPlayers is non-empty. When the new squad is empty, the adapter keeps the old list it was handed. I will call setDatas unconditionally after the response is processed, so an empty result clears the rows. Another option is to notify the adapter only in the empty case. That leaves two paths to keep in sync, and one call covers both. The inline comment about empty lists needs rewording to match.

The ordering problem is separate. updateYearValue reloads the header, and that can reset leagueId, but the lineup request in flight still carries the year and leagueId from when it was made. I will add a small isCurrentRequest check that compares the year and leagueId the request was made with against the fields. onSucceed will return early on a mismatch, so an outdated response is dropped rather than shown. leagueId is an Integer and may be null, so the comparison has to handle null; TextUtils.equals covers year. I will still call dismissLoading before that check. A dropped response then does not leave the spinner up, and the newer request dismisses it again when it lands. I will extend the comment on updateYearValue to say that a lineup response is ignored if leagueId has changed by the time it arrives.

A UI test should pin down the empty-squad case. Serve two leagues and a lineup with one player, open the squad tab and wait for that player. Then switch the lineup endpoint to an empty squad and tap the second league inside the squad fragment itself, because the schedule tab may show the same league names. Finally, wait for a lineup request carrying the second league's id and check that the first player's name is gone from the screen.